The secondary onboarding screen builds a brand-new Volley request queue every time it loads the saved bank list or saves a nominee. Each new queue starts its own network and cache threads, which then stay alive, so repeated visits waste resources. These requests should go through the app's single shared request queue.

Right now `SecondOnboardingFragment` calls `Volley.newRequestQueue(host)` when it fetches the list. It also calls `Volley.newRequestQueue(activity)` when it posts the nominee save. Every call builds a fresh `RequestQueue` with its own dispatcher threads and disk cache. Nothing ever stops those queues, so each screen visit or retry leaves another set of threads behind. The requests themselves are fine: they have their retry policies and `setShouldCache(false)`. Only the queue they land on is wrong.

I'll send both requests through `AppApplication.requestQueue(...)`, which is probably the app-wide accessor that lazily builds a single queue from the application context. That is better than holding a queue as a field on the fragment, which would still be recreated with the fragment and tied to its lifetime. I still need to check that `requestQueue` uses the application context rather than the passed-in activity, so a destroyed screen isn't retained. Once both call sites are switched, the `Volley` import is no longer used and can go. A test should check that repeated list loads and nominee saves all reuse the same queue instance, and that responses and errors still reach their listeners.